The field-loading code in the syntax providers is hard to read because of misleading or meaningless local and parameter names. The Informix provider's metadata fetcher is called `raad`, and similar helpers elsewhere carry names that don't describe their role. Rename them so the code says what it does, with no change in behaviour.

In the Informix provider's field-loading method, a MetadataFieldsFetcherFromQueryInformix is built from the context and held in a local named `raad`. It is then given a query assembled from ownerName and objName, plus name, server-type and nullable field names and a non-nullable value of true. Finally it loads into objectToLoadFieldsFor.getFields(). The name `raad` gives a reader no clue that this is the fetcher doing the work. I'm renaming it to `fetcher`, matching what I'm doing in the PostgreSQL provider, where `fbn` becomes `fetcher` and the misnamed `METADATA_TABLE`, which actually holds the schema, becomes `schemaName`.

This is a purely local rename. Every call on the variable must switch to the new name, and nothing else may move: the query concatenation order, the decoded strings and the setter arguments stay exactly as they are. Elsewhere I'm also giving getQueryToLoadFieldsForObject overrides a consistent (schemaName, objectName) parameter order. Those edits don't touch this method. No new test is needed. Existing field-loading behaviour for Informix should stay the same and compile cleanly.